View lookups across the app go through R.ViewIds instead of the standard Android-generated R.id class. This breaks the usual resource convention and couples the fragments, adapters and custom views to an odd ID holder. All findViewById calls and click-ID switch cases should use the standard generated view IDs, so layout references are consistent and conventional everywhere.

Right now this fragment finds its header text, recycler view and assign button through R.ViewIds, and its onClick switch matches the assign_project_code case against that same holder. Several other classes do the same thing: SearchFragment, AcceptJobInvitationFragment, the posting header views, the expense adapters, HistoryListingFooterCell, TitleHeaderView and AppMenuView. Android already generates R.id entries for every android:id declared in layouts. The clean fix is to point every lookup at R.id. Keeping an alias class that forwards to R.id would only hide the convention. The names stay the same (text, recycler_view, assign_project_code and the rest). Only the qualifier changes, so nothing about which view is found should change.

Switch cases are the edge case. A case label needs a compile-time constant. R.id fields are constant in an app module but not in a library module, so I need to check which kind of module this code lives in. I also need to search the whole project for any remaining R.ViewIds reference and for whatever declares it, since that holder may no longer be needed. A build should prove every ID resolves. A quick UI check should confirm the header text, list and assign-button click still behave as before.